Across the view models, request launches name their success and failure lambdas inconsistently (success/failCall, tryBlock/catchBlock, request/error, action/onError), and the state-view flags vary as well. Calls should match the shared base view model's single request helper so the code builds and reads the same everywhere.

ReportRoomVM calls vmLaunchHttpOnMain with success and failCall. The shared BaseViewModel takes block and errorBlock: block is a suspend CoroutineScope lambda, and errorBlock is an optional suspend handler taking an ApiException. Named arguments that don't match those parameters won't compile. Other view models use yet other spellings, such as tryBlock/catchBlock, request/onError and action/onError. Renaming the arguments at each call site is simpler than adding aliases or overloads to the base class, which would keep the naming drift alive. The bodies stay unchanged, so getRoomName still writes the room name into roomNameLd, and reportRoom posts Success(true) only when the repository call doesn't throw.

The other callers need the same rename. Where they call changeStateView, they also need to use contentIsShow, initLoading, errorViewIsShow and emptyViewIsShow. A test should check that a thrown ApiException reaches errorBlock and sets HttpResult.Failure with the same msg and code.